When a user accepts an app update, the download dialog with its progress bar stays on screen after the download ends. This happens on success, when the downloaded APK's signature does not match the app's, and when the download fails, for example when the server answers 404. Separately, if the server streams the APK without a content length (chunked transfer), the finished download is never treated as complete, so the install never starts. The dialog should close whenever the download ends, and a complete download without a declared length should still go on to install.

Today `LoadFileRunnable` treats a download as finished only when `totalLength != 0 && totalLength == downedFileLength`. When the server sends no length, the total is -1, so that equality never holds and `downLoadSuccess` is never called. The user gets no install and no end to the progress dialog. In `MainActivity`, neither `downLoadSuccess` nor `downLoadFailure` closes the dialog. The success path checks `isSignedAsThisApp` and may start the install intent, but it leaves the dialog up. The failure callback has an empty body.

For the length check, I require that some bytes arrived (`downedFileLength > 0`). Then I accept the download either when the total is negative, meaning no length was declared and the whole stream was read, or when the total matches the byte count. I don't want to drop the length comparison entirely, because a declared length that doesn't match still shows a truncated file. Requiring more than zero bytes also stops an empty body from counting as success. For the dialog, I call `DialogUtil.getInstance().dismiss()` at the top of both callbacks. On the success path, that means the dialog closes even when the signature check rejects the file. That is what I want, because the download has ended either way.

For the tests, `takeUpdate` currently hardcodes the server's answer and asserts the file contents and a progress of 100 against the still-showing dialog. Once the dialog is dismissed, `showing()` can't be used after settling. So I take the progress bar reference right after confirming and keep it in a field. After settling I assert that `showing()` is null. The helper also needs to take the `MockResponse`, so each test can choose what the server returns.

The tests should pin down four cases. The same-signed APK is written, the bar reads 100, and the install intent points at the file. A mismatched signature starts nothing. A 404 starts nothing; I expect it ends in `downLoadFailure`, but I still need to confirm how the runnable handles an error status. A chunked body of "APK-BYTES" still leads to an install. Every case should also confirm that the dialog is gone.